When a song's lyrics never arrive, playback is supposed to give up waiting after about five seconds and start the song without lyrics. Today it never does, so the song simply does not start. The lyrics wait also keeps running after the user switches to another item or the manager is released, so a stale song can start later. Separately, when the recording buffer overflows, dropping old audio garbles the chunk just recorded, or can crash. I want the five-second fallback to work, any leftover wait cancelled on item change and release, and overflow to discard only the oldest data.

Before starting a new item, the manager polls every 500 ms with `Observable.interval` for the lyrics. It relies on `.timeout(5, TimeUnit.SECONDS)` to fall through to `realPlay(playItem, mediaUrl, null)` in the error handler. But `timeout` only fires when the gap between emissions exceeds the window. The interval emits every 500 ms, so that gap never exceeds five seconds and the error path never runs. If the lyrics never show up, the item never plays. Nothing disposes `disposable` when `playItem` moves to a new item or when `release()` runs, so an old poll can outlive its item and later call `realPlay` for the wrong song, or run after the SDK is destroyed.

I want the stream to end after a fixed five seconds no matter how often it ticks. `takeUntil(Observable.timer(5, TimeUnit.SECONDS))` does that. It completes the stream instead of erroring it, so I need an `Action` completion callback that logs the timeout and plays without lyrics. The error consumer stays as the fallback for real failures. I place `takeUntil` before `observeOn` so completion is delivered on the main thread like the ticks. I dispose any existing `disposable` at the top of the new-item branch, and in `release()` before `super.release()` and `WMA_RecDestroy`. One thing to confirm: the tick consumer probably calls `realPlay` itself and disposes the subscription once lyrics are ready. If it does not dispose, completion would start the song a second time, so I'll check that.

In the record path, overflow was handled with `mRecordBuffer.get(tempRecord, mRecordBuffer.position(), delSize)`. That copies the old bytes into `tempRecord` at an offset, overwriting the fresh chunk about to be `put`. It can also go out of bounds. The intent is just to skip `delSize` bytes after `flip()`, so moving the position forward by `delSize` before `compact()` is enough and leaves `tempRecord` untouched.

Tests should pin down four things. An item whose lyrics never arrive starts without lyrics after about five seconds. Lyrics found early start the song exactly once. Switching items or releasing during the wait never starts the previous item. An overflowing record buffer keeps the newest 480*10*2 bytes intact.